The insets wrapper's equality, hash code, display-cutout reading and display-cutout consuming go through a platform-insets field named `consumeSystemWindowInsets`. That name reads like the consume method, and it does not match where the shared base class keeps the platform insets. These four operations should work on the same platform insets that `getWindowInsets` returns, so wrappers compare, hash and handle cutouts consistently.

Right now `WindowInsetsCompatImpl` compares, hashes and reaches the display cutout through `consumeSystemWindowInsets`. The shared `InsetsWrapperBase` stores the platform object as the final field `windowInsets`, and it already serves `getWindowInsets` and `getSystemWindowInsets` from it. `WindowInsetsCompatImpl` extends `InsetsWrapper`, which probably sits on that base, but I still need to confirm that chain. Pointing `equals`, `hashCode`, `consumeDisplayCutout` and `getDisplayCutout` at `windowInsets` gives every path one source. I prefer that over keeping a second, oddly named field alongside it, which could drift from what the constructor stored. The rest of each method stays as it is. `equals` still also compares `stableInsets`. `hashCode` still hashes only the platform insets, so equal wrappers get equal hashes. A consumed cutout is still wrapped fresh through `InsetsCompat.wrap`, and an absent cutout still yields null rather than an empty wrapper.

Any other reference to the old field elsewhere in the project needs a look, too. Tests should pin down three things. First, reading a cutout's safe insets. Second, that `consumeDisplayCutout` leaves no cutout behind. Third, that insets built without a cutout report null. Two wrappers around equal platform insets should also be equal and hash alike.